The scan-confirm activity launches the QR scanner with a hard-coded request code, 10003, and checks for the same literal again in onActivityResult. The two copies can drift apart silently, and nothing ties this value to the other request codes used across the new-house module. Request codes should come from one shared place in the module, so launch and result handling always agree.

Today LookingConfirmScanActivity opens "/qrcode/scan" through ARouter with withBoolean("handel", false) and request code 10003. Its onActivityResult, only when the result is RESULT_OK, compares requestCode against 10003 before reading the "qrcode" extra and splitting out the report ID and viewing code. A comment even says the 10003 must match the launch. That is fragile: if one side changes, the scan result is dropped with no error. The module's other activities are moving to named constants in NewHouseConstant. AddReportActivity uses it for its pickers and AddOrderFromOrderManageActivity for report search, so this screen should follow.

I'll import NewHouseConstant and use a LOOKING_CODE_REQUEST_CODE value at both the navigation call and the comparison. It must still be 10003 so nothing else changes. It also must not clash with the other codes in the constant class. The other branch that launches the scanner is a separate path and probably needs a look, and the now-stale "10003" comment should be reworded. A test should check that a RESULT_OK result with this code still reaches the qrcode parsing.